The live wallpaper settings screen can't work from its view model yet. The view model can load community map styles, but it can't load the configuration being edited, follow the user's location for the preview, or apply what the user picks: light and dark map styles, map type, zoom, random or tracking mode, location dot, notification, crop, pulse, parallax and update mode. Those actions are needed so each choice is saved to the configuration. Premium styles and the advanced customisation rows must stay unavailable to users whose tier does not include them.

Today the view model takes resources, the live config, location and map style repositories, and a bitmap cache. Its only public entry point for styles is loadCommunityStyles, which needs an explicit DisplayTheme, alongside the existing updateMapStyles. It has no way to load the configuration the screen edits and no way to save a user's change. The settings activity already calls viewModel.observeLocationChanges() from lifecycleScope, so the screen expects more from this class than it offers.

The view model also has no access to the user's tier, and the tier decides whether premium styles and the advanced rows are usable. That tier lives in SettingsRepository, so it becomes a new constructor parameter. The factory builds the view model with positional arguments, so the repository goes last there too, matching the constructor order.

loadInitialData chooses which configuration to edit. If the wallpaper service is running (LiveWallpaperService.flag) or the id is -1, it uses the active config, or failing that the last updated or default one. Otherwise it uses the config for the given id. It marks that config as not shown in the service. It picks the edit or normal title, starts from a random location or the last known one depending on randomLocation, and marks the selected light and dark styles. It reads the tier once and stores hasPremiumAccess and hasAdvancedCustomization in state. I check the gate in the view model rather than only in the UI, so a call from any path can't store a premium choice. Because the flags live in state, every handler reads the same values the screen shows.

Light and dark style selection share one private function that takes a DisplayTheme. A locked style returns early before anything is stored. Otherwise the function stores the style and works out both ids. Each id falls back to the previously selected id, then to the config's own style. It writes the config through insertLiveConfigAndStyle before updating state, so the preview never shows something that wasn't saved. The liveWallpaperUpdated alert appears only while the service runs. Choosing the COMMUNITY map type loads community pages for the matching theme, and any other type goes through updateMapStyles. I also give loadCommunityStyles a DEFAULT theme by default so simple callers can leave the theme out.

There are several edge cases. Switching to tracking without background location permission navigates to BackgroundLocationRational and changes nothing else. Random mode always turns the location dot off. When the mode changes, the update mode becomes the selected entry in the new list, or else the default one; that second step uses first { isDefault }, so I need to check that each mode list has a default entry. observeLocationChanges is a suspend function and only collects when location permission is granted and location is enabled. It ignores fixes while random mode is on and ends when the activity's scope is cancelled. Zoom, crop, pulse and parallax return without storing anything when advanced customisation is missing.

Tests should pin down each of these. For the config choice: the service flag, an id of -1, and a specific id. A locked style must never reach storeStyle or insertLiveConfigAndStyle. Each gated setting must leave the config untouched without advanced customisation. The rationale navigation must leave state unchanged. Random mode must hide the dot. The alert must appear only while the service runs.